The log file provider still checks the old "prepared file" marker on Feedback, which no longer matches how Feedback records the log it prepares. It should keep serving only the file Feedback last prepared and refuse every other name in the temp directory, so that sharing feedback logs keeps working.

Right now the provider builds a File under Storage.tempDir from uri.lastPathSegment, and throws FileNotFoundException if that segment is null. It then compares the file's absolute path with Feedback.preparedFilePath.get(). On a mismatch it logs the expected and actual paths at info level and throws FileNotFoundException. Feedback now records the prepared path as logPath, so I point both the comparison and the log message at Feedback.logPath. I'm not keeping an alias under the old name, because one source of truth is clearer than two names for the same value. The gate keeps its exact-match semantics.

The edge cases stay as they are. If nothing has been prepared, get() probably returns null, which never equals a path, so the request is refused. Any other file name in the temp directory is refused too. I still need to check the rest of the project for remaining uses of preparedFilePath. A test should cover four cases: with logPath set to a temp file, opening that URI succeeds; a different name is refused; an unset logPath is refused; and the refusal message includes the expected path.